The guide text shown beside the buddy list in MainFrame, and the one beside the list on the group list screen, is meant to include a small picture. Instead, each one shows the system's unknown-image mark. That makes the hint look broken. Both guides should show their real picture, loaded from the app's own asset, and a test should catch it if either one falls back to the placeholder again.

The guide is the tv_guide_text view that sits beside each list, under the same parent. Its text carries the picture as an ImageSpan. Today that span's drawable is the system's unknown-image mark rather than the asset. The cause is probably that the image source named in the guide text never resolves to the asset, so Android falls back to its default. The fix belongs where the guide text is built, and both screens probably share that path, so I need to check it for the buddy list fragment and for GroupListActivity.

A test that only asks whether an ImageSpan exists proves nothing, because the fallback mark is an ImageSpan too. I will compare the decoded bitmap's width with the asset's 32 pixels, which separates the real picture from the placeholder. The test reaches the guide through the list view's parent, so it does not depend on which screen holds it. It takes the first ImageSpan, casts its drawable to BitmapDrawable and reads the width. A missing span or a drawable of another type makes the test throw, and I am content to let that count as a failure.

The test logs in, opens the buddy list fragment in MainFrame and checks the guide beside "list_buddy". It then starts GroupListActivity and checks the guide beside "list_gorup". That id's spelling is unclear, but I use the name as it stands in the layout. The test class needs a few new imports for this, including the app's R for tv_guide_text.